The week grid composable `TodoWeekGridView` names two of its callbacks after gestures rather than intent. `onDoubleTap` actually toggles a task's completion. `onDragPreview` actually commits a move to a new date once a drag ends. Callers, including the paging view and the component gallery samples, have to guess what these do. The parameters should be named for the action they perform so the API reads honestly.

In `TodoWeekGridView`, `onDoubleTap` is passed straight through as each day cell's `onToggle`. The cell API already speaks in terms of toggling, and `TodoWeekPagingView` feeds it `onChecked`. `onDragPreview` is worse. It fires in the drag-end handler after the offset resets, and only when both a task and a drop target exist and the target date differs from `task.start`. At that point it is a real move, not a preview; the paging view wires it to `onMove`. I rename the grid parameters to `onToggle` and `onMove`. That matches the inner cell's `onToggle` and the outer `onMove`, which is better than inventing yet another name.

Behaviour stays identical: same signatures, same guard before a move, same pass-through to the cell. All named-argument call sites must be updated, including the paging view and the gallery. The gallery's local lambdas and the comment about double tap get renamed too. Its status text still says "拖放预览", but that text is user-facing sample copy, so I leave it alone. I'll search the project for any other callers. A test should pin down that dropping a task on a different date calls `onMove` with its id and that date, and that dropping on the same date does not call it.